The YouTube type-3 snippet misbehaves in three ways. Whether its top container shows depends on the snippet's title rather than on whether top-container data exists. The snippet's background colour and corner styling land on the wrong view. When the player is first inflated on tap, playback and fullscreen events are not handled. The top container, styling and player events should follow the snippet's own data and view.

Today `showTopContainer` is computed as `data.title != null`. A snippet with a `topContainer` but no title hides its container, and one with a title but no container tries to style a missing gradient. The styling block that resolves `bgColor` and the corner radius runs inside `rootView?.let`. `rootView` is the Android root of the whole hierarchy, probably the window's top view, not this snippet, so the background goes far beyond the card. Sibling views such as `CrystalSnippetViewType2` and `CartDeliveryInstructionView` have the same `rootView` confusion and are fixed the same way, so I apply the styling to `this`. In the click listener, the player is inflated lazily from `ytPlayerViewStub` the first time, and only `playerView` is assigned. The `youTubeListener` and `fullscreenListener` never get attached.

I key the container on `data.topContainer != null`. I register both listeners inside the `also` block that runs only on first inflation. Because later taps reuse the stored `playerView`, listeners are added once and not stacked. Tests should cover three things. A container with a null title is shown. Background and corner styling apply to the snippet view itself. The listeners are attached exactly once across repeated taps.